The auto-turning top slider on the all-actions list keeps its page timer running after the row scrolls away or the screen closes. This wastes work and keeps touching a pager that is gone. Each rebind of the slider row also stacks another page-change listener on the pager. The slider should turn only while it is on screen and carry a single listener.

Today the SliderViewHolder constructor calls pageSwitcher(5), which probably creates sliderTimer. Nothing ever cancels that timer, so it outlives the list and the activity. In onBindViewHolder, every bind calls addOnPageChangeListener on the same viewPager without removing the earlier one. Repeated binds therefore pile up duplicate callbacks. I will call clearOnPageChangeListeners just before adding, so each bind replaces the listener.

For the timer I will tie it to window attachment with an OnAttachStateChangeListener on itemView. onViewRecycled or a fragment lifecycle hook would each cover only one case. Detaching covers both the row scrolling off and the whole screen going away. On detach I cancel sliderTimer and null it. On attach I restart through pageSwitcher(5) only when the field is null, so the timer the constructor starts is not doubled on the first attach. The detach handler assumes sliderTimer is non-null. That holds as long as pageSwitcher always assigns it, which I still need to confirm. A test should find the holder at adapter position 0 and read sliderTimer through reflection. It should expect the field to be non-null while the screen is shown and null after the main activity is paused, stopped and destroyed.